When my team loses its last group match in World Cup mode, the tournament does not move on properly. The game just goes back to the World Cup home screen, and the knockout stage is not settled at that point: it should either be drawn with my team in it or end my run. Losing a knockout match also records the winner in the wrong fixture row. Leaving the end screen should clean up that screen. I want a final-round loss to lead correctly to the knockouts or to the end screen, so a played-through cup finishes and is counted.

In the "user's team lost" branch, the group-stage path updates iGroupTable and then always sets _state to STATE_WC_HOME. That is fine for an early group loss. After the final round (iCurMatch+1 reaching Define.MATCH_TO_PLAY.length), though, nothing on this path settles the knockout teams. The winner is also written to intFixture[iCurMatch*2+iUserGroupID], which only makes sense in the group stage. Once iCurMatch reaches MATCH_TO_PLAY.length, that index is probably wrong, and the knockout slot is iIndexForCurMatch. So I pick the row by the same iCurMatch < MATCH_TO_PLAY.length test that the branch already uses.

For the last group loss I call getKnockOutTeams(). I take it to draw the knockouts and report whether the user's team got through; that needs a check. If the team qualifies, or there are group rounds left, the state stays STATE_WC_HOME. Otherwise I set loadingState to -1 and go to STATE_WC_WIN_SCREEN, the same screen the knockout loss path leads to. While I'm in the top-four ranking, I preset each iTopFourTeams[g][k][1] to -1 so an empty slot can't read as team 0. The win-screen exit handler calls unloadStateWorldCup_Home, so it frees the wrong screen; it should call unloadStateWin_Screen.

A test should pick a team whose last group match falls in the last round (Bangladesh, index 8). It should force that match to be lost and then drive the cup to STATE_WC_WIN_SCREEN, checking that the records still count the run. The helper that drives the cup needs a way to force a loss in a chosen round.